The picker view managers and their wrapper layouts refer to Android resources through import aliases such as Ids, Layouts, SpinnerLayouts and Strings, which point at the nested classes of com.lanbetor.R. Different files give the same class different alias names. A reader has to check the import block to learn what an identifier means, and searching the code for a resource's usages misses these files. References should use the usual R.id, R.layout and R.string form everywhere, so the code reads the standard Android way. Behaviour should not change.

Right now NumberPickerViewManager imports com.lanbetor.R.id as Ids, R.layout as Layouts and R.string as Strings. It uses them to find number_picker_text on the tapped view, to inflate picker_dialog, to look up picker_list and dialog_title, to read number_picker_title, and to build the ArrayAdapter with picker_list_item. The same alias pattern appears in GenericPickerViewManager, InlinePickerViewManager and the small inflating wrappers: SpinnerWrapperLayout, NumberPickerView, RangeSliderView, StandalonePickerView and GenericPickerView. InlinePickerViewManager names its layout alias SpinnerLayouts, so one resource class ends up with two alias names in the package.

I will replace the three aliased imports with a single import of com.lanbetor.R and write each reference in full, such as R.id.number_picker_text and R.layout.picker_dialog. I could keep aliases and only make their names consistent, but any alias still hides the standard form that Android developers and tools expect. Going the other way with star imports of each nested class would strip the prefix entirely and make names like spinner ambiguous. Using qualified R references keeps each resource's kind visible where it is used.

This only renames references. The resource IDs are the same values, so the lookups, the dialog inflation and the adapter layouts behave as before. The one hazard is a name clash with another R, such as android.R, in the same file. I should check each touched file for that, and also make sure no leftover use of Ids, Layouts or Strings remains, because that would fail to compile. No new test is needed. A build plus the existing picker tests, if there are any, should cover it.